The gauge's percentage check compares the feature's unit id against a bare literal 13. Nobody reading it can tell that 13 means "percentage", and it would silently break if unit ids were renumbered. The check should refer to the percentage unit by its defined identity rather than a magic number.

In setValue, the code forces m_rangeMax to 100 and sets ticks at every 25 when m_featureDef.getUnitId() equals 13. The comment above explains that this branch is for percentage units, but the condition itself hides that. The project probably already keeps unit ids in the i18n units resources. LxUnitsResources has a PERCENTAGE_ABBR member, so I'll compare against that and add the import. I prefer reusing that existing member over adding a local constant in this class, because a local copy could drift from the resource definition.

I still need to check that LxUnitsResources.PERCENTAGE_ABBR is an int whose value is 13. If it holds a string abbreviation or some other id, the == comparison either won't compile or will change behaviour. A test should confirm that a feature whose unit is percentage still gets a 0–100 range, and that other units keep the existing graphMaxs-based range.